The adapter class for emotion-rated list items is named EmotiontemsAdapter, which drops the "I" in "Items". The typo makes the class hard to find and inconsistent with ItemsAdapter and the other adapters. It should be renamed correctly everywhere it is used.

In ListItemsActivity, when a list is shown by rating, a PagedModelSource is built and passed to new EmotiontemsAdapter(listSource, viewHelper, list). That adapter sits in the adapters package next to ItemsAdapter and PagedModelSource. The misspelled name breaks searches for "ItemsAdapter"-style classes and looks like a mistake to anyone reading it. The fix is a plain rename to EmotionItemsAdapter. The class moves to a new file with the matching name. Its declaration and its @Inject constructor take the new name, and the constructor signature (PagedModelSource<Item>, IViewHelper, ItemList) stays the same.

I rename rather than add an alias subclass, because a second name would keep the typo alive. This activity has to update both its import and the construction site. Other references across the project, such as other activities, bindings for the @ContextSingleton injection, and tests, still need a search. Behaviour does not change, so compiling the project is the main check. A test only needs to confirm that the rating path still builds an EmotionItemsAdapter and sets it as the list adapter.